On the change-email settings screen, when the user's roles are null or empty, the email label takes the business styling (business text colour and Roboto font), while the email input field below it takes the driver styling. The two look mismatched. With no roles, both the label and the field should use the driver colours and fonts, so the screen looks consistent.

In setData, the label mEmailTextView picks its colour and typeface from the test "roles is non-empty and contains Driver". Only when that holds does it get R.color.text and mMosterratRegular. Otherwise it gets text_business and mRobotoRegular. The edit field uses the opposite test: it switches to the yellow selector background and mRobotoRegular only when roles is non-empty and lacks "Driver". So for null or empty roles, the label falls to business while the field stays driver, as the existing comment says.

The field's test already treats missing roles as driver, so I keep it as it is and flip the label to match. Its condition becomes "roles is null/empty, or contains Driver". By De Morgan, that is exactly the negation of the field's business test, so the two parts can no longer disagree. I apply it to both setTextColor and setTypeface and rewrite the comment. Non-empty roles behave as before: with "Driver" the label is driver-styled, and without it the label is business-styled. A test should cover null roles, an empty list, a list containing "Driver" and a list without it. In each case it should check that the label's colour and typeface agree with the field's styling. A shared boolean helper would remove the duplication, but I keep this change minimal.